The test for the final accounts report is too weak to trust. It posts one hand-made entry between the cash box 121 and account 41, then checks only that a few account names appear and that two cells read 100. A broken trading section, a wrong profit-and-loss placement or unbalanced totals would all pass.

I want a test built from real business activity: a purchase bill and a sale bill of one material. It should check that the final accounts agree with the trial balance for that same data, and it should pin the full row layout and the balancing totals.

Today `finalAccountsPutTheCashBoxUnderTheBalanceSheet` posts a 100 debit to 121 and a 100 credit to 41, then runs "final_accounts". On `AccName2` it checks only that the text starts with "01-" and contains "|121-" and "|41-". It also checks that the first `TotalDebit` and the second `Debit2` are 100. It never looks at the trading section, the profit-and-loss block or the grand totals. It also skips the bill posting path, which is how users actually feed these accounts.

I'll rebuild the scenario from bills. I add material M1 (Apple) and a Purchases pattern posting 31 against 121. I add a Sales pattern posting 41 against 121. Then I save a purchase of 11 at 10 and a sale of 8 at 9, which gives 110 and 72. The cash box ends 38 on the credit side. I check the trial balance first, with `ch_is_child` ticked so it lists the leaf accounts. It should show codes 121|31|41, a last debit of 110 on 31, and last credits of 38 on 121 and 72 on 41. That way the same data is the reference for the report I actually care about.

For final accounts, a row carries its account on either the credit side or the debit side. So I derive each row's code from `AccName1`, falling back to `AccName2` when it is empty. I split with a limit of -1 so that empty trailing cells are kept and the columns stay aligned. The expected layout is 01|1|12|121, then 02|31|41, then 03|3|4: the cash box's 38 under main account 1, purchases 110 and sales 72 in the trading account, and main accounts 3 and 4 in profit and loss. I pin the full `TotalCredit`, `TotalDebit` and `Debit1` columns, including the -72 in the trading column. I also pin the summary text, which must contain "Total credit: 110" followed by a newline, and "Total debit: 110". If the report failed to balance, this would catch it.

The name changes to `finalAccountsOfAPurchaseAndASaleMatchTheTrialBalance`. The fresh database now seems to seed further bill patterns, such as assembly and disassembly ones. So other tests that count or list `BillsPatterns` probably need to restrict themselves to Type = 1, and the helpers the new test relies on for materials, patterns with accounts, saved bills and report totals still need a look.